When a cashier ends a multi-table selection on the tables list and then starts a new one, the previous selection is still kept. Paying then targets the wrong tables. Each new selection should start empty, so that paying only covers the tables checked now.

In MainActivity, selectedItems and joinMesa are built up as tables get checked. When the action mode ends, the list view unchecks every row, but nothing clears those two fields. The destroy callback in CustomListGrid, onDestroyActionMode, has an empty body, so the activity is never told. The next payIds action therefore reads stale ids and sets Usuario.idmesa from the old set. I'll have onDestroyActionMode forward to an overridable hook, the same way onChoiceListActionClicked already works. MainActivity will override that hook to null selectedItems and reset joinMesa to an empty string. Because the reset happens where the list itself unchecks its rows, the list and the fields stay in step. Resetting at the start of each selection would miss that.

The test should check tables 0 and 2, finish the mode, then check only table 1 and trigger payIds. Usuario.idmesa must then be "2" only, with no leftovers from before.